The filter screen's side panel calls a method named `c()` on its adapters. That name is unclear and does not show that the intent is to refresh the list when the panel opens or closes. The wanted outcome is that the panel toggle clearly refreshes each adapter's displayed data through the standard notification method. That way the list content matches the panel state and the code reads plainly.

Right now, when the title is clicked on a closed panel, or the arrow toggles it, the activity calls `classifyAdapter.c()` or `recordAdapter.c()`. It then posts an `UpdateOpenEvent` and animates the width between `collapsedWidth` and `expandedWidth`. The intent is clearly a full data refresh so the rows re-render for the new open or closed state. The call should be `notifyDataSetChanged()`, which is what the adapter API exposes for that. The payment managers have the same kind of oddly named call on `TypeToken`, where `.b()` should be `getType()`. So I am fixing those alongside this.

I keep the full refresh rather than switching to ranged notifications. The layout of every row likely depends on the panel state, so every row needs a rebind. The ordering stays the same: refresh, post the event, then animate. `isPanelOpen` is still flipped inside `animatePanelWidth`. A test should check two things. Opening the panel refreshes `classifyAdapter`, and closing it refreshes `recordAdapter`. A title click on an already open panel should trigger no refresh.